Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view: when it is disabled, hidden, or not attached. So a test can pass for a button that is greyed out or invisible on screen, and a missing view only fails later as a vague null error. I want every simulated tap in these tests, including taps on list rows, popup menu items and dialog buttons, to act like a real user's tap and to fail clearly when the view could not actually be tapped.

In this test class, taps go through performClick in several places. openFirstAlarm uses it on a button in the first row of the EventWarnFragment list. The private click helper uses it before TestServer.idle, which is there because ButterKnife drops a second click until the main looper has run. The permission dialog's positive button uses it, and so does the "processed" filter item in the screening popup. performClick only runs the OnClickListener. It does not check that the view is enabled, visible or clickable, so these tests cannot tell a working control from one a user could never reach.

I don't want to patch each call site with its own assertions. I'll put one helper on TestServer, tap(View), because every test here already uses TestServer for next and idle. The helper should fail with a clear message if the view is null, not enabled, or not shown, and only then click. There is already SettingActivityTest.tap, but it takes a dialog and an id. It can't cover list rows, activity views or popup content, so a general helper that takes a View fits better. The call sites keep their current shape: only the click expression is wrapped, and the idle calls and the next-activity lookups stay where they are.

The edge cases are views that live outside the activity's window. Views in the popup window and AlertDialog buttons must count as shown under Robolectric, and I still need to check how isShown behaves for a PopupWindow content view. RecyclerView rows come from row(...) after layout, so they should be attached. The list-item click done with performItemClick on the dialog's ListView is a different path, and I'll leave it alone here.

The same replacement goes into the other test classes: EarlyWarnEventActivityTest, EventDetailFragmentTest, ConsumptionAnalysisTest, MainActivityTest and DataMonitDetailActivityTest, and any others that still call performClick. The existing assertions should pass unchanged. The helper itself should be pinned by a check that tapping a disabled view, like the news row MainActivityTest already asserts is not enabled, fails instead of silently clicking.